EventAdapter does not compile. The diff callback passed to its ListAdapter base is not accepted as a callback for the adapter's DataItem type, so the event list module fails to build. The adapter should build again and keep diffing rows exactly as it does today.

EventAdapter extends ListAdapter<EventAdapter.DataItem, EventItemViewHolder<*>> and hands EventOddsDiffCallback() to the superclass constructor. The compiler rejects this. Probably EventOddsDiffCallback is declared as an ItemCallback over a different or generic item type, not DiffUtil.ItemCallback<DataItem>, so its type does not match what ListAdapter expects. I still need to check how it is declared. HighlightEventListAdapter, ListExternalChampionshipEventsFragment and ListEventsFragment are being changed alongside this one.

The smallest fix is to import androidx.recyclerview.widget.DiffUtil and cast the callback to DiffUtil.ItemCallback<DataItem> at the constructor call. I am not rewriting EventOddsDiffCallback's type parameters, because other adapters probably share it and changing it could break them. The cast is unchecked. If the callback's real item type differs from DataItem, areItemsTheSame and areContentsTheSame may throw ClassCastException at runtime. A test should submit a list of DataItem entries twice and confirm the diff runs and updates rows without errors.